When the Xoom screen opens, the plan list often never appears. Express checkout and unsubscribed users should land on the plans, and subscribed users should too when they asked for them. The refresh behaviour must stay as it is: forced only for express checkout.

Right now `XoomActivity` only assigns `viewModel.forceRefresh = isExpressCheckout` in three places: the express-checkout branch, the subscribed branch when `navigateToPlanList` is set, and the unsubscribed branch. Setting a field records a preference but probably emits nothing the UI observes. So none of these paths actually moves the user to the plan list. Only subscribed users see a change, through the `NAVIGATE_TO_XOOM_DETAIL` event posted on `viewModel.navigationEvent`. I'll replace each assignment with `viewModel.navigateToXoomPlans(isExpressCheckout)`, so the flag and the navigation travel together. That is better than posting a second event from the activity next to a separate field write, where the two could drift apart. The existing detail event shows the activity-level pattern, but keeping the plans intent in the view model keeps the branching here simple.

The branching itself stays the same. Express checkout passes true, every other branch passes false, and subscribed users without `navigateToPlanList` still get only the detail event. I still need to check that `navigateToXoomPlans` really sets `forceRefresh` before it emits, and that observers handle the event once. Tests should pin down all three cases, including the express-checkout case receiving the refresh flag as true. The test backend setup may also need a device identifier so these flows run under Robolectric.